The add-vehicle screen's result handling calls two helpers that it should not depend on: a bitmap-saving method on the activity and a separate picked-file utility. When a camera photo is taken, it should be saved as an image file and its path stored in the registration or owner document slot, with that slot's label showing the file name. When a document is picked, its URI should resolve to a local file the same way the rest of the screen does. Both flows should work without that activity method or extra utility.

Today, after a camera capture, VehicleResultHandler calls `saveBitmapToGallery` on the CNGAddVehicleActivity instance. It stores the returned path in `registrationNumber` when `selectedFuelPosition` is 1 and in `ownerName` otherwise. It then sets `registrationFileText` or `ownerFileText` to the name that `FilePathUtils.getFileName` gives for a file URI built from that path. For a picked document, it turns the result Intent's data into a File through `PickedFileUtils.toFile`. It passes a null URI when there is no Intent and reads `getPath()` inside a try. My guess is that the activity no longer has a usable instance method and that PickedFileUtils duplicates FilePathUtils, so the handler should not lean on either.

I am putting the saving in a static `GalleryPathUtils.saveBitmapToGallery(activity, bitmap)`. The file already imports GalleryPathUtils, and a static helper keeps the activity's own surface small. It writes a JPEG named with `IMG_` plus the current time into the activity's external pictures directory. If that directory is null it falls back to `getFilesDir()`, and it returns the absolute path. A write failure becomes an IllegalStateException rather than an empty path. For picking, I call `FilePathUtils.getFile` directly, since GalleryPathUtils' own `getRealPath` already goes through it. I need to check how `getFile` handles a null URI. The existing comment expects a failed `getPath` to end at the empty-path check, but that still needs a look. The handler reads `registrationFileText` and `ownerFileText`, so the binding has to expose them, mapped to the RC book and ownership document labels. Once nothing imports PickedFileUtils, I can drop its import.

A test should capture a bitmap with each fuel position. It should check that the matching field holds an existing `.jpg` path and that the matching label shows its name. A second test should pick a document and check that it resolves to the same file FilePathUtils returns elsewhere.